The Gson parsing code in SelfAdLoader casts results to a raw List before assigning them to typed lists. This produces unchecked-conversion warnings and hides the intended element types. It also carries redundant temporaries and parentheses. The code should keep the same behaviour but read cleanly and compile without those warnings.

In getBlackList and parseAdJson, the result of Gson.fromJson(String, Type) is cast to a raw List and then assigned to List<BlackAppBean> or List<ADDetailBean>. The Type overload returns a generic T that is inferred from the assignment target, so the raw cast adds nothing. It only triggers an unchecked warning and suggests the types might not line up. parseAdJson and toJsonString also store the result in a local only to return it on the next line, and they wrap this.gson in needless parentheses.

I drop the raw casts and let inference supply the element type. I return the Gson calls directly and leave the TypeToken anonymous subclasses as they are, since they still carry the generic type to Gson. Behaviour must stay the same. The doc comment says an empty string makes parseAdJson return null, and getBlackList's null and size check still guards its own result. A test should confirm that valid JSON parses to correctly typed lists and that empty input still yields null.